The BlueBerry activity carries a lot of redundant boilerplate. Every findViewById result is explicitly cast to its view type (RelativeLayout, LinearLayout, ImageView), and several places declare single-use locals: an AdRequest that is built only to be passed to loadAd, and a Handler that is created only to call postDelayed. This noise makes the setup code and the timer loops harder to read and triggers IDE warnings. Please tidy these spots so the activity reads cleanly. Layout setup, ad loading, the test-device registration for interstitials, and the timing of the blast and shake-end loops must all behave exactly as they do now.

In onCreate, the activity looks up AddRelative, juiceAnimation, adLayout, shake, foamView, beerView and later animlay, and every lookup is wrapped in an explicit cast. Since API 26 and the matching support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'm relying on the project compiling against a new enough SDK. If it doesn't, dropping the casts won't compile. So I need to check compileSdkVersion before I touch anything. The field declarations already give the target types, so inference picks RelativeLayout, LinearLayout or ImageView as before. A mismatch between a field type and the actual view class would still throw ClassCastException at runtime, just as the explicit cast does now, so runtime behaviour doesn't change.

The second kind of noise is single-use locals. The banner's adReq and the interstitial's adRequest in requestNewInterstitial are each built and immediately passed to loadAd. Blast and shakeend each create handler1 only to call postDelayed once. Inlining these doesn't change evaluation order or the objects created. A new Handler() is still constructed on the calling thread, so it still binds to that thread's Looper, and a fresh one is still made on each call, exactly as today. The interstitial request keeps addTestDevice(JuiceLauncher.sign), so test-device registration stays as it is.

I'm considering going further. I could hoist a single Handler into a field, or switch the anonymous Runnables to lambdas. I'm not doing either. A shared Handler changes lifetime and would invite removeCallbacks logic that doesn't exist now. Lambdas depend on the project's Java source level, which I haven't confirmed. The goal is readability with identical behaviour, so I'm keeping the edits mechanical and leaving the count1/endcount logic and the Runnable bodies untouched.

Nothing else in the file should need to change, since no field types or signatures move. For verification there's little to unit-test. The useful check is that the activity builds against the configured SDK with no cast errors. After that, a quick instrumented or manual run should confirm that the banner still loads and the ad container stays on top, the pour animation still starts on animlay, and the shake and blast loops still fire on the same delays.